Cookies received in a response are stored with whatever domain attribute the server sends, even if it doesn't match the host that sent it, so they later get sent to unrelated hosts. Separately, a request with an empty path gets no path-scoped cookies. Both should follow normal cookie matching.

Today, when a Set-Cookie value is parsed in CookieUtil, a domain attribute only has its leading dot stripped before it goes into setDomain. Nothing compares it with the host the response came from. The header-building loop later matches cookies against the target host by equality or a "." suffix, so a cookie with a foreign domain is sent to that foreign host. The parser should apply the same rule against requestHost: a case-insensitive exact match, or a suffix match on a dot boundary so that a host like "badexample.com" does not count as "example.com". When the check fails, I return early so the cookie is dropped rather than silently rescoped to the request host. I still need to confirm that this early return really skips storing the cookie. If requestHost is null, any cookie with a domain attribute is rejected.

In the header builder, the path fallback only handles null. An empty path string fails startsWith for a cookie path of "/", so it should also fall back to "/". Tests should cover several cases: a matching subdomain, an exact match with a leading dot, mixed case, a non-dot suffix that must be rejected, an unrelated domain, a null request host, and an empty request path still receiving a "/" cookie.